Several screen behaviours are wrong. Backing out of the first notebook page (options 0 to 9) pushes the chosen option into the second page's range of 10 to 21, so an earlier pick such as 1 is lost. Wrapping a word too wide for the text box can emit an empty line and mislay where the rest of the word starts. At venue 18 after eight completions, the menu still offers the finale even once it is won, not the venue's own big event. One list draws only from the scroll offset onward. Each should behave correctly.

In the notebook input handler, confirming changes `state`. The range check further down reads `state` afterwards to choose between 0–9 for page 527 and 10–21 otherwise. After backing out of 527, `state` is no longer 527, so `selectedSlot` is clamped to at least 10. I will capture the page into a local before anything can change `state` and base the range on that local. That keeps the check tied to the page the input came from without reordering the confirm logic. The notebook test should assert that `selectedSlot` is still 1 straight after `back()`, before page 536 is opened.

In the word wrap, when a single word is wider than `boxW`, the cut loop steps `i` back while the width from `lineStart` is too large and `i > lineStart`. It can reach `lineStart`, which gives a line with no characters, and it probably makes no progress on that word. I will stop the loop at `lineStart + 1`, so every cut line keeps at least one character even when a single glyph is wider than the box. The `j` copy also has to go. It restored `wordStart` to the separator index even after a cut had moved `i` back, so `wordStart` could sit past the current position. After a cut, the next word should start at `i`, the rest of the cut word. When the line breaks at a word boundary, the text left over is one word, so `wordStart` should be `lineStart`, and the next pass cuts that word again if it is still too wide. The "a||b" marker handling stays as it is.

For case 1091, `cursor2` becomes 666 whenever `focusedCell` is 18 and `getCompletedCount()` is at least 8, even after the finale is done. I will add a `!isCompleted(30)` guard, so that once the finale is won the slot comes from `findItemSlot(18)`. The comment says the same cell-18 case enables this entry in state 1002, and that spot probably needs the same guard; I still need to check it. The venue test should set the done bits to include bit 30, then check that `cursor2` equals `findItemSlot(18)`. It should then enter 532, give up, and reach state 501, proving the venue's own event runs instead of the ending.

Last, one list's draw loop starts at `scrollOffset`, so entries before it never get the highlight pass. I will start it at 0. The rest of the drawing probably already handles the scroll offset when placing entries, but I still need to confirm that before relying on it.